Installs are never attributed to an agent today. OpenInstallUtils always reports an empty agent and channel id, and release does nothing. Promoters need their installs credited, so these should return the real install channel code from the OpenInstall attribution SDK, and release should free the SDK's resources.

Right now getAgent returns a hard-coded "", getChannelId hands back that same value, and release is an empty body. The class comment says this build has no attribution service, so no install ever carries an agent code. I plan to read the code from OpenInstall.getChannelCode. That SDK can return null when it has no attribution, so I map null to "" and keep the existing contract that callers get an empty string, never null. getChannelId keeps delegating to getAgent, so both stay consistent. release forwards to OpenInstall.release.

The class comments need updating so they describe the attributed case. I still need to check that the OpenInstall dependency is declared and initialised before getAgent is first called. A test should pin down both cases: a null channel code yields "", and a real code is returned unchanged by getAgent and getChannelId alike.